When a different user signs in and the baby's records load before the user info answers, the home header keeps showing the previous user's nickname, avatar and age. Once the user info arrives, the header should show the newly signed-in user, and it should not require a restart to do so.

At present BabyCoolFragment fills its header once, in the private fillUserInfo, right before it shows the records. It reads MConstant.M_NICKNAME, M_AVATAR and M_BABYAGE and falls back to shared preferences for each. RootAty's dealUserInfo copies the INDEX_USER answer into MConstant and preferences, but it does nothing to the fragment. So if the records arrive first, the header shows whatever the app last cached, for example the prior user's name, and nothing ever refreshes it. I would rather not make the fragment wait for user info, and I would rather not add a separate listener. The simplest route is to make fillUserInfo public and have dealUserInfo call it after saving.

One edge case: the fragment may not exist yet, or may have no view. RootAty therefore has to check that babyFragment and its getView() are non-null before calling it. If the fragment builds its view later, it reads the fresh MConstant values anyway. A test should sign in as a second user and hold back RootAty's AsyncTask. It should then check that the header first shows the old nickname, run the held task, and see the new nickname appear. The login test should also confirm that the nickname from INDEX_USER shows up on the home screen after a Weibo sign-in.